The XLR NVMe slot add/remove operation now needs one more string value (probably a password, like some other controller operations take). The manage-config wizard must keep configuring slots as before, even though it does not collect that value from the user.

Inside `ManageConfigOperation`, the wizard builds `jsonArray` and sets `nvmeOperationType`: 1 for add, 2 for remove. The comment notes it stays -1 only if neither branch runs, which the enclosing condition rules out. It then calls `communicator.configureXLRNVMESlot(adapter, nvmeOperationType, jsonArray)`. That communicator method is gaining a trailing `String` parameter, so this three-argument call no longer compiles. This wizard has nothing to fill it with. I pass an empty string rather than `null`, so that code further down does not need a null check. I prefer this to keeping a three-argument overload, because every caller should decide on the value itself.

Other callers of `configureXLRNVMESlot` still need a look. The side that receives the value should probably treat an empty string as "not supplied". Everything else at this call site stays as it is: the adapter, opcode and JSON payload, the status handling, and the `xlrNVMeSlotWizardFirstHelpText` status text.

A test should check that the add and remove paths still send the same opcode and payload with an empty fourth argument, and that an empty value does not make the operation fail.